Screens built on the constraint image layout need to reach its delete, image and play views. Today the binding exposes only the rounded image, remote image and icon image, so callers fall back to manual view lookups. Those three views should be reachable from the binding itself.

ConstraintImageBinding currently takes the root ConstraintLayout plus roundedImage, remoteImage and iconImage in its private constructor. It stores the root in rootLayout and keeps no reference to the delete, image or play children. I can add three View fields and resolve them in the constructor with ViewBindings.findChildViewById against rootView. The alternative is to widen the constructor signature, but then every factory that calls it, probably a static bind method, would have to change too. Resolving them in the constructor keeps the signature stable. Other bindings in the project are getting the same treatment for their own extra ids.

The edge case is that findChildViewById returns null when the id is missing under rootView. Yet the new fields are annotated @NonNull, so I still need to confirm that R.id.delete, R.id.image and R.id.play really exist in every variant of this layout. A test should inflate the layout and check that each new field is non-null and is the same view that findViewById returns for its id.